The proxy created for an EJB's business local interfaces lands in an unpredictable package, which can change from run to run. It should be defined in the same package as the bean's declared interface, consistently, so proxy placement is predictable and reproducible.

Right now the local interfaces from getBusinessLocalInterfaces are copied into a HashSet before they go to the ProxyFactory. A HashSet iterates in hash order, and Class hash codes are probably identity-based. That makes the order of the interface array nondeterministic. The proxy's generated name and package probably follow whichever interface comes first when no superclass is set. So the proxy can end up beside the wrong interface, or in a different package between runs.

I'll use a LinkedHashSet. It still removes duplicates, and it keeps the insertion order of getBusinessLocalInterfaces. Sorting by name would be stable, but it would ignore the declared order. A plain List would lose the deduplication. It still needs a look whether getBusinessLocalInterfaces itself returns an ordered collection; if not, the order stays loose upstream. The test should pin down that the Ordering proxy's package equals Ordering's package.